The camera entry in the main menu of FendenoMainActivity (menu case 9) opens the old camera-filter screen, not the camera list screen. It should open the camera section's main screen, AllActivity, so users reach their cameras from the menu. Other camera screens, such as the QR-code add flow, already return to that screen.

Right now, case 9 of the menu handler in FendenoMainActivity builds an Intent for MainCameraActivity from com.mycamerafilter and starts it. The log line in that same branch already says it is entering AllActivity, so the target and the intent disagree. The camera screens in com.fendeno.camera, such as the QR scan activity, send the user to com.fendeno.camera.AllActivity after a camera is added. The menu should land there too, so the flow is consistent. The fix is to switch the import and the Intent's class to AllActivity. The other menu cases and the startActivity call stay as they are.

AllActivity probably needs to be declared in the manifest along with the other camera activities. That still needs a check. So does whether anything else still refers to MainCameraActivity. A test should confirm that choosing menu item 9 starts AllActivity.